The ad code is spread over several packages with different helpers, and the application start-up still depends on an old one. Start-up should use the single shared ads helper that the screens now use, so the interstitial is still set up and loaded when the app launches.

Today the application class imports AdUtils from app.scan.ads and calls AdUtils.prepare(this) and then AdUtils.start(getApplicationContext()) right after ScannerSettings is initialised. The ad code is being merged into one helper in app.ads, and the screens are moving to it too. That helper has no start. Its prepare creates the SDK and the interstitial on the first call if needed, by calling initialize with the application context. It then asks for a load only when the ad is neither loaded nor loading. So I switch the import and replace start with prepare on the application context. This keeps start-up doing the same job. I could add a start method to the shared helper instead, but that would bring back a second entry point that means much the same as prepare.

The second prepare call should be close to a no-op. The first call has already begun the load, so the isLoaded and isLoading guard should skip a new request. The cast to Application inside prepare is fine here because the context comes from the Application. A test should check that after onCreate the interstitial exists with the admob_interstitial unit id, and that only one load is requested. It should also check that settings are still initialised before the ad calls.